OnlineUserInfo formats update times through one shared static SimpleDateFormat. When several threads read online users at the same time, for example while building status strings, timestamps can come out garbled or formatting can throw. Concurrent calls need to produce correct timestamps every time.

The class holds a single static `DateFormat df` with the pattern "yyyy-MM-dd HH:mm:ss". Both `getUpdatetimeString` and `toString` call `df.format` on it directly. SimpleDateFormat keeps mutable internal state (its Calendar) while it formats, so one instance shared across threads is unsafe. Online-user info is probably read from many request threads at once, which would explain the corrupted output. Every instance uses the same formatter, so both call sites have to be covered.

I'm adding a small private static helper that synchronizes on `df` and formats inside the lock, and I'm routing both call sites through it. That keeps the existing field and pattern unchanged. The alternatives are a ThreadLocal formatter, creating a new SimpleDateFormat on each call, or switching to java.time's DateTimeFormatter. The last would mean converting `updatetime` from Date, which touches more than a single-field fix needs. Contention should be small because the work done inside the lock is tiny.

Null handling stays the same. Both methods still throw NullPointerException when `updatetime` is unset, as their javadoc says. Other code in this class may also use `df`, and that still needs a look. A test should call `getUpdatetimeString` from many threads on objects with known times and assert that every result exactly matches the expected string.